TeamShareCallback, the share callback for Activity_Team, is typed against the unclear Facebook SDK name com.facebook.share.b_2.a_2 rather than the SDK's real share result type. It needs to use that real type so it agrees with the other Facebook callbacks and compiles against the published SDK.

TeamShareCallback already implements FacebookCallback, but its type argument and the parameter of onSuccess are com.facebook.share.b_2.a_2. That name is unclear and does not match the public SDK. The share result the SDK hands back for a share dialog is Sharer.Result. The other share callbacks in the project, FacebookShareCallback and ShareCallback, are being moved to com.facebook.share.Sharer.Result. The game-request callbacks are going to GameRequestDialog.Result instead. So this one should take Sharer.Result in both places. Its onSuccess is empty and never reads the result, so no accessor has to be renamed.

Behaviour stays as the class comment says: success does nothing, and errors and cancels are only logged. Whatever code builds this callback and registers it with a share dialog from Activity_Team probably needs a look, to make sure the dialog's generic result type matches Sharer.Result. A compile check against the real SDK is the main test. Beyond that, a quick check that a successful share leaves the activity alone and that cancel or error only logs would cover it.